Opening the effect details window from the effect timeline casts the shared session to SelectionListener2 before handing it over. That cast probably no longer matches what the window takes, so the window may not build or open. The window should open with the session passed as it is, so the effect timeline and its tests work.

When the effect details are requested, the handler builds an EffectDetailsWindow from the project's master, a decoded string, the format, the selected clip track and MidiSupport.session, plus the settings values and the main window as owner. It then shows the window non-modally and keeps taking its events. The session is the only argument forced through a cast to SelectionListener2. The window's constructor probably takes the session's own type now, or that type already satisfies the parameter, so the cast is either redundant or a runtime ClassCastException waiting to happen. I still need to check the constructor and the declared type of MidiSupport.session.

I could change the constructor to accept SelectionListener2 again. But the session is the object the window actually needs, so dropping the cast and passing it directly is simpler, and nothing else in the call changes. A test should open the details window with a real session after the program has started, with a display under Xvfb. It should then check that the window appears centred on its owner, with no cast failure.